On a tab screen, the switch click handler for kind 1 (which probably backs the toolbar's logout icon) only rebuilds the tab pages, so the user stays logged in. Tapping it should log the user out at once, the same way the main toolbar's logout does.

Today the kind 1 branch of SwitchClickListener casts its target to BaseTabFragment, reads sebPreferences, and calls refreshTabs. That only calls notifyDataSetChanged on the pager adapter, which recreates each segment but ends no session. The logout behaviour lives on AbstractBankActivity, which holds triggerLogoutUseCase. So I want a single public entry point there, requestLogout, that runs the use case with a LogoutReason naming the main toolbar action. Every toolbar can then share it instead of each fragment building its own logout. Once the listener no longer needs them, BaseTabFragment's sebPreferences alias and refreshTabs have no users in the listener's branch, so I remove them. The branch still reads the fragment's preferences directly, as a bare read.

The branch will call requireActivity and cast the result to AbstractBankActivity. If the fragment is detached, that call throws. If a tab fragment is ever hosted by a different activity, the cast fails. Both callers probably still deserve a look. A test should check that a kind 1 click calls triggerLogoutUseCase once, with that reason and with false, and that the tabs are no longer rebuilt.